On NullKeyHidingMap, values() returns the delegate's raw values, so the value stored under the hidden null key leaks out. The values view, along with its size, iteration and removal, should agree with the filtered view the map already presents.

Right now values() hands back this.delegate.values() directly. The class name implies the map hides a null key, and entrySet() and size() probably already filter it out, though I still need to check those. If so, values() is the one view that still exposes the value under the null key, and its size can exceed the map's own size(). Anyone iterating values and comparing counts against size() would see the mismatch.

Rather than filter the delegate's values collection myself, I'll build the view on entrySet(). An AbstractCollection whose iterator maps each entry to getValue(), with size() delegating to NullKeyHidingMap.this.size(), inherits whatever filtering entrySet already does. Delegating remove() to the entry iterator keeps removal through the view working as a live view. Tests should check that a map holding a null-keyed entry excludes its value from values(), that values().size() equals size(), and that iterator removal deletes the entry.